On the dial panel, dragging a finger across the keys misbehaves. When the finger slides off the keys onto empty space, the dial still handles that position as if it were a key. Scroll tracking also starts from a stale key after each new touch. Separately, the most recent hover event is not kept for later use. Scrolling should react only to real key positions and start fresh with every touch.

Today onScroll computes currentKey from e2 with BoyDialPanel.getKeyIndex and goes straight to comparing it against lastScrollKey, so an index below 0 or at or beyond keyCount flows into the "moved onto a different key" logic. The hover and down paths already return early for out-of-range keys, so I add the same bounds check to onScroll. I also set lastScrollKey to currentKey in the down handler. Otherwise the first scroll of a gesture is compared against whatever key the previous gesture ended on, and with lastScrollKey primed, movement within the starting key sends nothing.

The hover handler should also remember its event. I copy it into lastHoverEvent with MotionEvent.obtain, recycling the previous copy first, which matches how lastDownEvent is already handled. I keep a copy because the framework reuses the incoming event. How lastHoverEvent gets used, and whether it is recycled on teardown, still needs a look. Tests should cover three cases: dragging off the keys sends no message, a new touch does not announce its own starting key on the first scroll, and moving to a neighbouring key still does.